On Android 11 and later, the check for whether a folder contains a .nomedia file, and the splash-screen decision to show the file-manager permission prompt, both depend on the all-files-access permission. They should instead use the app's general storage-access check. That way, users who granted storage access get correct hidden-folder handling and are not sent through a needless permission screen.

Today `isExcludedPath` first reads `noMediaCache` for "$this/.nomedia". On a miss, it checks the disk with `File(this, ".nomedia").exists()`, but only when the SDK is below R or `StoragePermissionUtils.hasAllFilesAccess()` is true. On R and above without that specific grant, it never looks at disk. A folder with a .nomedia file can then look visible. The splash flow in `ToStartAppCollector` uses the same narrow check to decide whether to launch `ApplyFileManagerActivity`.

I'm switching both call sites to `StoragePermissionUtils.hasStorageAccess()` so the gate matches whatever access the app actually holds. I'm keeping the existing conditions otherwise: the SDK-below-R short-circuit, the cache-first lookup, and the `getNoMediaFolders` branch. Other callers of `hasAllFilesAccess` probably need the same look.

A test should pin down that on API 30 and above, with storage access granted but no all-files grant, a folder containing .nomedia is excluded. It should also pin down that the file-manager prompt is skipped in that case.